After a freestyle frame finishes downloading and unzipping, the frame view sometimes gets set to a different frame than the one just downloaded, for example when the user moves to another frame while the unzip is still running. The downloaded frame should be the one applied.

When the download status comes back as 0, the code sets the progress view to state 3 and starts FontFileUtils.unzipAsync. Only when onUnzipped fires, and only if the fragment is visible and the url is still pending in DownloadTaskManager, does it post a lambda to MainThreadHandler that calls freestyleFrameView.setFrame(frame). The lambda reads frame when it runs, which is after both the async unzip and the main-thread post. `frame` is probably mutable state, likely a field, that can point at another frame by then. The fix is to capture the frame in a final local before starting the unzip and pass that local to setFrame. Looking the frame up again by url would also work, but that is heavier than pinning the reference, and onUnzipped carries no arguments.

The visibility and isPending(url) checks stay as they are, and they are still evaluated when unzip finishes, not when the posted runnable runs. The image adapter has the same pattern, reading serverImage and getAdapterPosition at post time on a possibly recycled holder, and it gets the same capture treatment. A test should start a download for frame A, switch to frame B before unzip completes while the url stays pending, and assert that setFrame receives A.